When an analysis starts right after the analysis screen's view model is created, the result can carry the wrong "no bio data" flag, because the health-permission check may not have finished yet. Analyses should always use the flag as determined by that check, so results reflect the user's actual health-data availability.

Today the init block calls analysisRepository.warmUp() and then launches checkHealthPermission() in viewModelScope without keeping a handle to it. runAnalysis sets isLoading, clears error and limitReached, and then reads bmaNoBioData from _uiState before calling the repository. An existing comment already admits the race: if runAnalysis runs before the launched check completes, it captures the default value of bmaNoBioData. That value is then carried into the result state.

I want to keep the check asynchronous so construction is not blocked. I will store the launched coroutine as a Job field and join it in runAnalysis after the loading state is set and before bmaNoBioData is read. Once the job has completed, join returns immediately, so retries cost nothing. Setting isLoading first keeps the spinner visible while waiting. The init comment needs rewording. A test should start an analysis while the permission check is still suspended and assert that the result carries the bmaNoBioData the check produces, not the default.